The weighted variance from RunningStatistics is wrong. Each add() squares the whole product x·w rather than weighting x², and variance() combines the sums in a way that is not a weighted variance. Even with all weights equal to 1 the result is wrong, so stdDev() is wrong too. The variance should be the usual weighted sample variance.

Right now add() adds (x·w)² to sum_xw2, so a weight of 2 counts four times in the squared sum but only twice in sum_xw and sum_w. variance() then divides sum_xw2 by sum_w², scales it by n², and subtracts mean² times that same normalised quantity. That is neither E[x²] − mean² nor any standard correction of it. Two things are wrong: what gets accumulated and how it is combined. Changing only the formula cannot recover x²·w from the stored (x·w)², so add() has to change as well.

I'll accumulate x²·w so that sum_xw2 / sum_w is the weighted mean of x². Then variance is that value minus mean·mean, scaled by n/(n−1) using the existing sample count. This assumes mean() returns sum_xw / sum_w, which I should confirm. With unit weights, the data 2, 4, 4, 4, 5, 5, 7, 9 should give 32/7. Scaling every weight by the same constant should leave the result unchanged. stdDev() should follow from the new variance, and a test should check that too.